The list screens' tests never exercise paging the way a user triggers it. The stub data holds fewer items than one page, so "load more" on the album page just returns the same four albums, and load-more and refresh are fired from code rather than from a finger pulling the list. The album detail list is never paged at all, and nothing checks that the product grid actually scrolls under touch. I want tests that hold more than a page of albums and emojis, pull up to fetch page two, pull down to refresh, and confirm the grids scroll when dragged.

Today the album test waits for four items, calls `refresh.autoLoadMore()` and `refresh.autoRefresh()` directly, and asserts the count stays at four both times. That passes even if paging is broken, because the stub `data.txt` has too few albums to fill one page. The detail test opens album 3 and expects three emojis, so it can't reach a second page either. None of these tests drives load-more or refresh through touch, which is how the `SmartRefreshLayout` actually gets them.

I don't want to enlarge the shared `data.txt`, because other tests count exact items from it. Instead a helper, `twoPages`, reads that file and appends albums 5 through 33. That is 29 more, each holding 36 emojis (1 to 12 repeated three times). The result goes to a temp file. A page is 30 items, so this overflows the first page for both albums and album emojis.

For that to work, `TestSupport` needs `server(Path)`. The first time, it starts the stub server and publishes the port. If the server is already serving a different file, it stops it and restarts on the same port, because the port has already been written to `emojifactory.server`. The no-argument `server()` passes the default path, so anything that goes through it gets the original data back. I still need to check that every test depending on the default data actually calls `server()`, otherwise the larger data could leak into later tests on the shared static server. Each `twoPages()` call creates a new temp file, so its path never equals `served` and the server always restarts, which is harmless.

Touch needs a `drag(view, dy)` helper in `TestSupport`. It sends a down event, ten moves and an up through the root view, starting from the view's centre in window coordinates, then idles so the app can respond. `pullUp` scrolls the grid to its last position, idles briefly, then drags upward by 400 px. Sending the events through the root view, rather than calling the layout's methods, is the point of these tests: the refresh header and footer must really react to the gesture.

Expected counts include an ad row after every six items. The first album page is 30 albums plus five ads, 35 in all. After pulling up, all 33 albums plus five ads make 38, and the test also waits for the refresh state to return to `None`. Then I scroll back to the top and drag down 800 px, and the count should fall back to 35 because a refresh reloads page one only. "鼓励" should still be at position 3 and open its album as before.

In the detail test, position 4 on the album grid is album 5, the first added album, since no ad comes before the sixth. Its first page shows 30 emojis and five ads (35). Pulling up should give all 36 emojis and six ads (42). The product test gains a drag and checks that `computeVerticalScrollOffset()` is greater than zero, so the grid really scrolls.

The test checking that a non-status-one reply fails with the server's message doesn't fit a file about grids and paging. I'm taking it out here, along with its imports, and the class comment now describes scrolling and paging instead.